This provider switch no longer builds against the rest of the app. AerialWallpaperState and WeatherLoader have renamed members. The wallpaper id, the application context and the weather setter are now reached under different names. Several branches also refer to types with short, unclear names that do not resolve to anything in the Compose and lifecycle libraries the project uses. Each case should return the same kind of object as before, using the real state members and the proper library types. The file needs to compile again and be readable to someone who knows those libraries.

Right now `ProvidersFactory.invoke` switches on an index and returns a value per case. Case 0 calls a static `AerialWallpaperState.currentWallpaperId()`. Cases 9 and 11 through 17 read `AerialWallpaperState.appContext` to build preferences, directories or frame files. Case 7 clears the weather state through `WeatherLoader.setForecast(null)`. The Compose-related cases, 18, 19, 21 to 24, 26 and 27, construct or read things typed as `C.d1_2`, `N.c_2.a`, `M.w_2`, `n.O_2`, `n.V_2`, `o.v_2.a`, `v.s_2` and `x0.F_2.d`. Those names are unclear, and nothing in the Compose libraries answers to them.

The state objects have moved on. Other callers now ask `AerialWallpaperState.INSTANCE` for `getSelectedId()`, `getSelectedAerialId()`, `isMotionSelected()` and similar. The context is `app`, which already matches the "app" string passed to `throwUninitializedPropertyAccessException` in these branches. So I route case 0 through the local `aerialWallpaperState` that the case already takes from `INSTANCE`, and call `getSelectedId()` on it. I rename every `appContext` read to `AerialWallpaperState.app`. I could instead add the old names back on the state object as aliases. That would leave two names for one thing, and the other files are already moving to the new ones, so I'd rather follow them. For the weather reset I call `setWeather(null)` on the `weatherLoader` instance. Its declaration earlier in case 7 still needs a look to confirm it is the `WeatherLoader` singleton.

For the Compose cases I match each placeholder to the library type it behaves like. Case 18 becomes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and case 19 becomes `LocalViewModelStoreOwner.INSTANCE`. Both still return null. Case 21 becomes a `SnapshotStateObserver` built from `GeoLineMapper(22)`, with the old `d()` call renamed `start()`, and the observer is returned. Case 22 is a `MutatorMutex`. Case 23 is a `ScrollState(0)` and case 26 a `LazyGridState(0, 0)`. Case 24 reads the default scroll motion duration scale factor from `ScrollableKt`, throws it away and returns Unit. Case 27 returns `TextStyle.Companion.getDefault()`. I use fully qualified names inline so the file needs no new imports and each branch says plainly what it makes.

Some behaviour must not move. In case 7 the comment requires the in-memory state to be cleared only after the stored values are removed, with refresh last. So `setWeather(null)` stays between `chosenState` and `placeState`, ahead of `refresh()`. The null checks on the context keep their direction. Case 9 returns `getSharedPreferences("wallpaper", 0)` only when the context is non-null. Cases 11, 12, 16 and 17 throw on null before calling `mkdirs()`. Case 13 builds a path without creating anything. Cases 20 and 25 keep throwing their "not present" messages.

Related work is probably needed elsewhere. Any other provider or composable that still uses the static accessors or `appContext` must switch over too, and `AerialWallpaperState` has to expose `app` and `getSelectedId()` the way these branches expect. It is also worth checking that the `SnapshotStateObserver` returned by case 21 is stopped somewhere, since case 21 starts it.

A test should pin down the following. Case 0 returns the same id as `INSTANCE.getSelectedId()`. With `app` unset, cases 11 to 17 throw naming "app". With a context set, cases 14 and 15 point at "live-frame.jpg" and "video-frame.jpg" under the files dir. Case 7 leaves the weather value, place and chosen flag cleared before refresh runs. Case 23 yields a scroll state at position 0, case 26 a grid state at index 0 and offset 0, and case 21 returns an observer that is already started.